When the folder picker comes back with RESULT_OK but the folder can't be accessed (the grant or the path lookup fails), the custom folder is silently reset to "/". It should stay as it was, and the caller should see a false result. Users should not lose their chosen folder because one pick failed.

Right now AuthorizeActivityResult returns false only when the picker is cancelled. On RESULT_OK it tries to take the permission grant and resolve the tree into a path string s, which starts out as "/". An exception in that try block is caught and dropped, so execution falls through to Prefs.setCustomFolder with s still "/". The user's earlier folder gets replaced by the root, and the caller is told the change worked. Returning false straight from the catch block fixes both. The folder stays unchanged and the caller can tell the pick failed. I could instead skip the setCustomFolder call and still return true, but that would hide the failure from the caller.

The later try block that follows setCustomFolder also no longer runs on failure. Judging by the test, that block probably records the volume, since the volume now stays "" for an unreadable tree. The doc comment needs rewording to match. The existing test becomes unreadableTreeKeepsTheFolder. For a "0000-0000:x" tree it should assert that the call returns false, that the custom folder is still the earlier external value, and that the home dir URI volume is still empty.